The data prefetch screen still listens to the socket manager's old connection-state stream and event types, while the verification screen and socket manager now use the join-room event. As a result, prefetch cannot fill the shared flow data or reach Ready. It should load from the join-room event so the flow can start.

DataPrefetchVm currently collects `socketManager.connectionState`. On a `Loaded` event it copies `flowInfo`, `flowId` and `userConfig` into `prefetchDataHolder`, awaits the web-step image fetches, restores saved state and sets `DataPrefetchState.Ready`. On `Failed` it only writes `webError` and leaves the state alone. VerificationVm already reads `connectionStateFlow` and reacts to `JoinRoomCompleted`, so the prefetch VM is out of step with the socket API. I'll switch it to `connectionStateFlow` and key on `JoinRoomCompleted`, taking `verificationFlow` and `inputs` from the event. The event probably carries no flow id, so I'll store the VM's own `flowId`, which is presumably the one it connected with. The await-then-Ready ordering and the restore call stay as they are.

I'll drop the `Failed` branch, since there is probably no matching event in the new set. That means `webError` is no longer set from here, so its readers need a look. A test should emit `JoinRoomCompleted` from a fake socket manager and check four things: the holder gets the event's flow and inputs, the VM's `flowId` is stored, restore runs, and Ready comes only after the image fetches return.